Card flips, screen fades, selector slides and layout-driven animations all go through a home-grown action helper layer, not libGDX's standard scene2d action factories. That layer duplicates what scene2d already offers and uses names of its own. We want every animation to use the standard scene2d actions directly, with the same timings and visible behaviour as today, so the code is easier to follow and maintain.

In this card screen, the award animation is one nested sequence built through ActionWrapper. It scales the group's width to 0 over 0.3 s and runs a callback that shows the item and enables af. It scales back to 1 over 0.3 s and waits 0.2 s. Then, in parallel over 1 s, it moves to (moveX, moveY), fades to 0 and scales to 0. A final runnable hands out the prize. Each wrapper call has a direct counterpart in com.badlogic.gdx.scenes.scene2d.actions.Actions. I map runAction to run and fadeTo to alpha; sequence, parallel, scaleTo, moveTo and delay keep their names. I swap the import, and the argument lists stay the same.

The fade is the subtle part. Actions.alpha(0, 1) gives the same 1 s fade to 0 only if the wrapper's fadeTo took (target alpha, duration) in that order, and that is worth a quick look. Ordering also has to stay put. af must only be enabled after the first scale completes, and the prize runnable must fire only after the parallel block ends. The same switch is needed in LoadScreen, GameScreen, MainScreen, LinkupStage, CardAnimations, and the factories that build queues and chains. Those places move to SequenceAction, ParallelAction and addAction. A test should check that the item shows at 0.3 s, that the prize is not awarded before about 1.8 s, and that it is awarded once after that.